Saving places can misbehave when several saves happen close together: each one starts on a shared pool of threads, so they can overlap or finish out of order, and a newer place may be lost or overwritten. Saves should complete one at a time, in the order they were requested.

Right now `savePlace` starts an anonymous `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Two quick calls can therefore run `doInBackground` at the same time. If the body reads the stored data, changes it and writes it back, which it probably does, the two saves race. The one that finishes last decides what is stored, and that need not be the newest request. The simplest way to get ordering is to send the task to `AsyncTask.SERIAL_EXECUTOR`, which runs tasks one after another in submission order. I considered wrapping the body in a `synchronized` block, but a lock alone does not guarantee order. A dedicated single-thread executor would also work, but it adds a new field for little gain.

The trade-off is that the serial executor is shared with any `AsyncTask` started through plain `execute()`. A save could wait behind unrelated work, and callers of that kind still need a look. The save stays asynchronous, so `getSavedPlace` right after the call may still miss the place. The comment should state both points. A test should fire two saves back to back and check that the second place is the one stored.